The SDK's exception-logging singleton is called `Logger3`. The name says nothing about what it does. It is used all through the codebase, from Kotlin and from Java, so readers cannot tell its purpose. Give it a descriptive name everywhere, and keep logging behaviour exactly as it is today.

In `RingPhoneData`, the JSON conversion puts the `ringMyPhone` result into a `JSONObject`. It catches `JSONException` and passes it to `Logger3.logException`. The same logger appears across many classes: device config items, requests, `GattResult`, `Error`, `ApiServiceFactory` and `DeviceInfoRegistry`. Some call sites go through `Logger3.instance` or `Logger3.INSTANCE`. The problem is only the unclear name. I am choosing `SdkEventLogger` because it says what the object does.

This is a pure rename, so the logger declaration and every reference have to change together. That means the imports, the direct calls, the `.instance` accessor and the Java `INSTANCE` field. Each call site keeps the access pattern it already uses. Leaving a deprecated `Logger3` alias in place could be an option. But these call sites are internal, so moving all of them at once is cleaner. No behaviour changes, so a successful compile plus the existing tests should be enough. I should grep afterwards for any leftover `Logger3` references, including in Java sources and keep rules.